The family info screen no longer matches the shared helpers and models it depends on, so it fails to build. The list dialog, the two confirm dialogs, the avatar-upload router call, the refresh-stop helper and some model setters it uses have been renamed, merged or dropped. The page should build again and behave as before. Role menus and the "more" menu open with the same items. The dissolve prompt has no title and the quit prompt keeps its title. A picked family picture goes through portrait editing and reaches the same upload callback. Follow and joined states update at once, and the member list stops refreshing after a load.

The activity calls helpers by names and signatures that the shared code probably no longer has. `DialogHelper.showListDialog` drives every item menu on the page: founder and patriarch menus, admin and remove-member menus, non-founder and member menus, and the "更多" menu. `showConfirmDialog(context, message, action)` asks about dissolving. `showTitledConfirmDialog` asks about quitting. `BaseRouter.instance.uploadPic` handles the picked picture. `ViewHelper.stopRefresh` ends the member list's refresh. Two model updates go through `setHasFollow` and `setJoined`. I want to fix each call site to match the current API and leave the page's logic untouched.

The menus are a plain rename. Each `showListDialog` call becomes `showItemsDialog` with the same context, title, items array and lambda. The role branching stays exactly as it is. That covers `getBolFounder() == 1` against `getRoleId()`, with cases 1, 2 and 3 in the non-founder menu and cases 0, 1 and 2 in the member-operation menu.

The confirm dialogs now share one entry point that takes a title before the message. For quitting I pass "退出" as the title with the same message. For dissolving I pass null as the title, because that prompt never had one. I still need to check that the merged `showConfirmDialog` accepts a null title and shows no title area, instead of an empty header or a crash. Passing an empty string is the other option, but null states the intent more clearly, if the helper supports it.

For the picture, the page now calls `openEditPortrait(this, uri, 0)` and keeps `subscribe(this::onPicUploaded)`. That only works if the new router call returns something observable that delivers the same upload result `onPicUploaded` expects, and I still need to check this. The null-uri branch keeps its "图片载入失败" toast. The refresh stop moves onto the list view itself, as `binding.memberList.stopRefresh()`. This probably means the custom list widget now owns that behaviour. The load callback still merges the data and sets it on `userListAdapter` before stopping the refresh.

For the models, the follow handler and the join callback now write the fields directly: `user.userFollow.hasFollow = 1` and `currentUser.userFamily.isJoined = 1`. The setters appear to be gone while the getters remain, since the same code still reads `getHasFollow()` and `isJoined()`. I should confirm those fields are writable from this package. The follow path still runs only when `getHasFollow() == 0`, and still calls `addFriend` before flipping the flag and notifying the adapter. So the button changes at once, even before the network reply. The join path keeps its existing assumption that `currentUser.userFamily` was filled from the info response. I am not adding a null check there, because that is outside this change. The chat router also gains a Java-visible `instance` meant for this page. I should look at whether any call elsewhere in this file reaches `ChatRouter` and now depends on it.

A test should pin down several behaviours. Each role path should open the menu with the right items array: founder, role 1, and roles 2 and 3, in both the info and member menus. The dissolve prompt should show no title, and the quit prompt should show "退出" with its message. Choosing a picture should lead to `onPicUploaded`, and a null uri should show the toast. Following should flip the state and refresh the list right away. A successful join should mark the user as joined and rebind. After member data loads, the list should stop refreshing.